In the date picker plugin, the local variable holding the `DatePicker` found inside the dialog is called `dp2`. Next to the dialog variable `dp`, that name says little and is easy to mix up. It should get a clear, descriptive name, and the behaviour must not change.

Right now the code shows the dialog `dp` and then searches its decor view with `findDatePicker`. It stores the result in `dp2`. If that result is not null, it goes to the first child, then that child's first child, cast to `LinearLayout`, and hides the child at index 2, which the comment marks as the day column. The name `dp2` suggests a second dialog rather than the picker widget. That makes the cast chain harder to follow.

I'm renaming it to `datePicker`. The null check, the traversal and the `setVisibility(View.GONE)` call stay as they are. It is a local variable, so nothing outside this block should need to change. I'll check that the new name doesn't shadow or clash with another `datePicker` in the same method. No new tests are needed, but the dialog should still show only year and month after the rename.